The command handlers in the mixer UI and its listener classes all take their command event through a parameter named `ae`. The name says nothing useful about what the parameter is, and it reads as if it were some other kind of event. Every handler should use one clear, consistent name for this parameter, so that anyone reading or extending the dispatch code in MixerUi, FileBackListener, JoinBackListener and the other listeners sees the same convention everywhere. Nothing a user sees or does should change.

Each command handler, `b(br ...)`, receives the event, calls `k()` on it to get the source, and branches on the result. In MixerUi it first checks for the three browse buttons by `equals` and sets `browseMode` to 1, 2 or 3. It then matches "Open", "Save", "Join", "Main" and "Exit" against the source's `toString()`. FileBackListener and JoinBackListener each match "Back" the same way. The only problem is the name `ae`. It is cryptic, and it suggests an event type these handlers do not take. I want a short, neutral name, `ev`, used the same way in every implementation of `b`.

This is a pure rename inside each method, so I keep it mechanical. Every use of the parameter changes in the same edit, and the conditions, their order and the bodies stay as they are. I'm deliberately leaving the way commands are matched alone, including the `toString()` against label comparisons that the comment above `b` describes. That deserves its own look and should not be mixed into a rename. Before renaming, I need to check that none of these classes has a field or local called `ev` that the new parameter would shadow or clash with. In MixerUi's long method especially, a later local declared with that name would not compile. The other listener classes that implement `bs` need the same rename so the convention holds across the project.

Since behaviour must stay the same, a test only needs to confirm that dispatch still works. Firing each browse button should still set `browseMode` to 1, 2 or 3 and show the files form. "Open", "Save", "Join", "Main" and "Exit" should still reach their branches, and "Back" on both back listeners should still reach its branch.